DetailsActivity relies on bare magic numbers: a raw API level for the transition-name check and a raw 126 to recognise the highlight reply. These values should come from shared, named definitions, as the other handlers and URLs across the app do. That makes the intent readable and stops codes silently drifting apart between screens.

Right now DetailsActivity checks `Build.VERSION.SDK_INT >= 21` before calling `setTransitionName("image")`. Its message handler treats `msg.arg1 == 126` as the highlight reply and shows a Snackbar from `runOnUiThread`. Other values of arg1 only close the loader. Both numbers are unexplained literals, and 126 has to agree with whatever code posts the message. Elsewhere I'm moving 123, 101, the base site URL, report URLs and the login prefs key into the shared Constants class, so this screen should follow the same pattern.

For the API check I'll use the platform's own `Build.VERSION_CODES.LOLLIPOP` rather than a project constant, because it is already the standard name for 21. For 126 I'll reference a named highlight-incident code in Constants, keeping the value at 126 so nothing changes in behaviour. I still need to check that the sender of this message uses the same constant instead of its own literal. A test should confirm that an arg1 of 126 still triggers the Snackbar and that any other value only dismisses the loader.